Several model classes have misspelled or misleading private field names, such as AppInfo's margeName. These make the code harder to read and search. The fields should get correct, descriptive names. The JSON keys, the Parcel format and the public getters must stay the same.

In AppInfo the private field margeName holds the merged-region app name. It is bound to the JSON key "margename" through @SerializedName. It is also written in writeToParcel and read back in the Parcel constructor, between className and traitClassName. The fix is a plain rename to mergeName. I keep the @SerializedName value exactly as "margename", because that key is what the server sends and changing it would silently break Gson deserialization. The rename also leaves the write/read order in the parcel alone, so the parcel layout is unchanged.

The same cleanup applies to ServiceInfo (qqtTip becomes qqTip) and VipInfo (introContent2 becomes levelDescription, which matches its getter and JSON key). I still need to check for any getter, setter or reflective access in AppInfo that refers to the old name. A test should parse JSON containing "margename" and round-trip the object through a Parcel, to confirm the value survives.